Device-format numbers and XML naming details are repeated as bare literals across the project and across several classes: the 128-channel count, the 65536-byte memory limit, the 16-byte scene name, the 0xf0 header byte, addresses such as 178, 0x30 and 0xb1, the Bluetooth ID and PIN lengths, and the "ns1" prefix, "project" element name, namespace URIs and schema path. Each one has to be found and edited by hand if it changes, and nothing ties related values together. Each of these should be defined once and used everywhere, with identical saved files and device images.

Right now `MehreganProjectImpl` builds its XML with the prefix "ns1" typed out five times, the root element name "project", the XML Schema instance URI and the schema path written inline. Its binary encoder uses 128 for the channel-mode block and the DMX value array, 65536 as the cap in `getUploadableScenes`, 16 for the scene name passed to `Util.javaToCString`, 0xf0 as the first byte and 178 as the base for scene data addresses. None of these numbers says what it means, and the same numbers appear elsewhere: `SceneTabPanel` and `PatchEditor` use 128, `MehreganSocket` uses 32, 16, 0x30 and 0xb1, and `MehreganProjectFactoryImpl` repeats "ns1", the namespace URI and the literal "id".

The real problem is coupling that nothing enforces. The writer and reader in `MehreganProjectFactoryImpl` must agree on the prefix and on the fixture id attribute. The binary layout and the socket must agree on where the image starts and where the scene count lives. Today that agreement holds only because someone typed the same value twice. The addresses are linked too. The image starts at 0x30, then come one flag byte and 128 channel-mode bytes, which puts the scene count at 0xb1, and the address table starts at 178, which is 0xb2. Anyone changing one of these by hand will probably miss the others.

I am splitting the values by kind. Device and protocol numbers go into `MehreganConstants`: `CHANNEL_COUNT`, `MEMORY_SIZE`, `SCENE_NAME_LENGTH`, `PROGRAMMED_FLAG`, `FAT_START_ADDRESS`, `CONFIG_REGISTER_ADDRESS`, `SCENE_COUNT_ADDRESS`, `BT_ID_LENGTH` and `BT_PIN_LENGTH`. The XML naming stays on `Constants` next to `PROJECT_NS_URI` as `PROJECT_NS_PREFIX`, `PROJECT_ELEMENT_NAME`, `SCHEMA_INSTANCE_NS_URI` and `PROJECT_SCHEMA`. The reader should use `MehreganProjectImpl.FIXTURE_ID_ATTRIBUTE` rather than repeat "id". I could compute the addresses from each other, but I am keeping them as explicit named values, because they describe a fixed device memory map and the literal value should be easy to check against it.

Nothing may change in the output. Each constant must hold exactly the literal it replaces. The schemaLocation value will be built as the namespace URI, a single space and `PROJECT_SCHEMA`, so `PROJECT_SCHEMA` must be the old path with no leading space. `FIXTURE_ID_ATTRIBUTE` must be "id" for files already on disk to load. The loop in `getChannelModeBytes` must keep the strict less-than bound against the channel count. `PatchEditor` must still allow a range that ends exactly at 128. The comment in `mehreganBinUnparse` still quotes 178 in its worked example, and that stays accurate as long as the constant holds 178.

Other places probably still need a look. The root lookup in `MehreganProjectFactoryImpl` uses a format string with "project" that could use `PROJECT_ELEMENT_NAME`. The same numbers may also appear in `MehreganUtil`, `SceneImpl`, or the length checks in `downloadProject`. `MehreganUtil.getBinSceneLength` probably has its own 16 and 128 that need the same treatment.

Tests should pin the behaviour, not the refactor. Saving a project with a few fixtures and scenes must give the same XML as before, with the same prefix, root element, schemaLocation and id attributes, and loading it back must restore equal fixtures and scenes. The binary image from `mehreganBinUnparse` must match a saved reference byte for byte. It must start with 0xf0, have the scene count right after the 128 channel-mode bytes and the first scene address equal 178 plus twice the scene count. `getUploadableScenes` must still drop trailing scenes once the length goes over 65536. A small check that the scene count address is 0x30 plus 1 plus 128, and that 178 is one more, would catch a drift between the related values.